In this adapter, the parental-control category rows and section headers call ViewCompat through one-letter method names (s, q). These do not match the public androidx.core API, so the code cannot be read as written and may not compile against the real library. The same calls should use the proper ViewCompat method names. Behaviour must stay as it is today: descriptions are screen-reader focusable only while expanded, and header rows are announced as accessibility headings.

The adapter binds three kinds of category rows. In each, the description text view is shown when the row is expanded and hidden otherwise. Visibility is set in both states because a recycled holder may have been expanded earlier. Next to that, a call to ViewCompat.s passes the same isExpanded flag. That only makes sense as setScreenReaderFocusable: TalkBack should reach the description only while it is visible. In the header view holder factory, ViewCompat.q(rootLayout, true) is the heading marker, setAccessibilityHeading. The short names do not describe what the calls do, and they probably do not resolve against androidx.core.

The fix is to use the real method names with the same arguments, so runtime behaviour does not change. I won't add a local helper or wrapper. Other files need the same renames, such as q to setAccessibilityHeading in the contact and password screens and p to setAccessibilityDelegate, and disposables.a probably becomes add. Doing them in one pass keeps the naming consistent; any remaining uses in files I haven't gone through still need a look.

A test should check two things. Binding an expanded item marks the description as screen-reader focusable, and rebinding the same holder collapsed clears that flag. Both matter because of recycling. It should also check that header holders report isAccessibilityHeading as true.